When the low-volume popup closes because the volume reaches the reward level, the ad should continue the same way every time. The reward icon tap and the volume-change path should resume the player and show the ad view identically. Today that follow-up logic is duplicated and can drift.

Right now `onClose` in the popup only dismisses with `CloseReason.VolumeChanged`. The reward icon's click listener sets the reward volume level, dismisses, resumes the player when the ad isn't covered and `resumePlayer()` succeeds, and then makes `adView` visible. Separately, the volume broadcast receiver in `AdUnit` calls `popup.onClose()` and then repeats the same resume and visibility steps against the session. So the "volume is now fine, carry on" behaviour lives in two places.

I'll move that whole sequence into `onClose`: dismiss, conditionally resume, then set the view visible. The icon handler then becomes "set volume, then `onClose()`". The receiver simplifies to calling `popup.onClose()` only when `isVolumeBelowRewardLevel()` is false. I'm keeping the visibility change unconditional, even when resuming fails or the ad is covered, as it is now. A test should confirm that both paths dismiss with `VolumeChanged`, resume only when the ad is uncovered and resuming succeeds, and always leave the view visible.